The IM message wrapper class is called MessageInfo2. The "2" suffix says nothing about what the class is, and it reads like a leftover temporary copy. It should get a clear, descriptive name across the IM module and its callers, with no change in behaviour, so the chat code is easier to read.

MessageListCallback receives a page of TIMMessage objects from the SDK. It wraps each one in a MessageInfo2, keeps the SDK order, and hands the list to a ResultCallback. An empty page gives an empty list. The same type also appears in MessageCallback, ConversationUtil, ChatView, ChatPresenter's callbacks and the chatroom dialog callbacks, so the rename has to reach all of them at once or the build breaks. The new name is ImMessageInfo, in the same business package. It says what the class is without the numeric suffix.

This is a pure rename, so I keep the loop and the empty-list branch exactly as they are and change only the type references and the class doc comment. Some parameter names such as messageInfo2s, message2 and info2 still echo the old name. They are harmless, and I leave them for now rather than widen the change. A compile of the whole project is the main check. A quick test could confirm that a two-message page still arrives in order and that an empty page still yields an empty list.